Appending an IData to a named IData[] in an IData is written out twice: once privately in Parser and again by hand in Converter's error signalling. The two copies can drift apart. One shared routine should do it, with parser and converter output kept as it is.

Parser has a private static addValues. When asArray is set and the container already holds an IData[] under the name, it grows that array by one. Otherwise it moves the cursor to the last entry and inserts either a one-element array or the bare IData. Converter.signal does the array case by hand. It gets errorArray through IDataUtil, copies it into a longer array and puts it back. I'll make addValues public static in Util, next to setValue, and point Parser's three call sites and Converter.signal at it. That beats leaving Parser's method and calling it from Converter, because Parser is the wrong owner for a generic IData helper.

Converter's behaviour shifts in one edge case. If errorArray already exists but is not an IData[], the old cast fails, while the shared method adds a second errorArray entry at the end. That probably never happens, but it needs a look. Tests should check that repeated signal calls build errorArray in order, and that the parser's record nesting and its "errors" arrays stay the same.